Several callers use older names for the screen and view helpers: dpToPxDefault, dipToPx, getWidth, getHeight, getAdapterView and removeGlobalLayoutListener. DisplayUtils does not offer these names, so those callers cannot compile. The helpers should answer to these names too, with the same results as the current methods.

DisplayUtils already has the behaviour these callers need under other names. dpToPx does the density conversion, getScreenWidth and getScreenHeight give the screen size, findView does the typed view lookup, and removeOnGlobalLayoutListener detaches a layout listener from the view's ViewTreeObserver. The callers probably reach these through the new ViewUtil, which extends DisplayUtils. That subclass makes the static helpers visible under its name as well, so adding the names to DisplayUtils once covers both.

I could copy each method body under the second name, or rename every call site to the current names. Copies would drift apart over time, and the call sites are spread across files I would have to track down and check. So each new name becomes a one-line static method that calls the existing one. getAdapterView keeps findView's generic signature, so the caller still gets its view type without a cast. A test should show that each alias returns exactly what its target returns for the same input. For the listener alias, it should show that the listener no longer fires after removal.